The draft helpers for duplicating and saving a draft carry a stray "2" suffix, duplicate2 and saveDraft2. That makes the API read like a temporary second version and leaves callers unsure which method is current. Give these public methods plain names and update every caller, with no change in behaviour.

Right now DraftUtils exposes duplicate2, which reads the source draft, copies its resources into a new draft and returns the pair only if the new file exists. It also exposes saveDraft2, which writes the draft as JSON and swallows its own errors. saveDraft2 already logs "saveDraft()", so the suffix does not even match what the code calls itself. The suffix adds nothing. The only other DraftUtils is the app.draft one, which this class refers to by its fully qualified name, so plain names should not create an ambiguity inside this class. Whether the plain names clash with any other overloads still needs a quick check.

This is a pure rename. I will not touch the bodies, and I will also fix the comment that mentions saveDraft2. Callers need updating in DraftListActivity, HomeActivity, CollageActivity and HomeTest. A compile of the project and test sources shows whether any reference was missed. The existing HomeTest helper that saves a draft should keep working under the new name.